Several preference setters in AppHelpers, and setSuppressLayout, take parameters with opaque names such as z10 and i10. Someone reading setFullAlarmEnabled, setFullAlarmStopped, setLowAlarmEnabled, setLowAlarmStopped, setOpenAdsCounter or setSuppressLayout cannot tell what the argument means without reading the body. Neighbouring setters such as setLastCharging already use a readable name. These helpers should use descriptive parameter names too, so the code is easier to read and review. Nothing about behaviour should change: the same preference keys get the same values, and layout suppression works as it does now.

Each of the preference setters is one or two lines. It takes a Context or OpenAdsManager and writes a boolean or int into SharedPreferences under a fixed key: "FULL_ALARM_ENABLED", "FULL_ALARM_STOPPED", "LOW_ALARM_ENABLED", "LOW_ALARM_STOPPED" or "OPEN_ADS_COUNTER". setSuppressLayout calls ViewGroup.suppressLayout directly on API 29 and later. On older releases it tries the call only while the suppressLayoutAvailable flag is still true, and it clears that flag after a NoSuchMethodError. The problem is only naming. z10 and i10 say nothing about the argument, and the reason for those names is unclear. setLastCharging and setSubscribed already take a parameter called value, so these stand out as inconsistent.

I am naming the boolean parameters value, which matches the existing setters in the class. For setOpenAdsCounter I am using count, because the int is the ads counter being stored. A more specific name per method, such as enabled or stopped, would also work. However, the method name already says which flag is being set, and keeping value throughout makes the setters read the same way. I am leaving the method signatures' types, the key strings, the Intrinsics.checkNotNullParameter calls and the explanatory comment in setSuppressLayout unchanged.

Renaming a Java parameter does not affect callers, because arguments are passed by position. So no call sites need to change, and binary compatibility holds. The only risk is missing an occurrence inside a body, which would not compile, or shadowing a field with the same name. None of these methods refer to a field called value or count, so that risk does not apply. The same cleanup is happening in the view-binding class alongside: SwitchableRootBinding's childView and otherView become answerView and questionView. Every reader of those public fields has to move to the new names, so I need to search the project for remaining uses of childView and otherView. Other helpers in this class that still use opaque parameter names deserve a look in a later pass.

Behaviour should not change, so a test should pin down the observable effects. Calling each setter should store the given value under its exact key, and a later read should return it. setOpenAdsCounter should round-trip an int. For setSuppressLayout, a test on API 29 or later should confirm the argument is passed through to suppressLayout unchanged, for both true and false.